When Preferences > OK sets a cache limit for the environment's files, nothing checks that file names still resolve through the file-system manager that setting builds. A regression there would break every file the program opens, so this should be pinned down, without the limit affecting other tests.

The test class already pins down the remote switch: local names resolve either way, and remote ones resolve only while the switch is enabled. The other setting the preferences push into the environment is the files' cache limit, which probably goes through `setVfsLimit` and makes the environment build a manager with a limited cache. No test goes through that path, so a manager that fails to resolve names once a limit is set would go unnoticed. I will add a test that sets a limit of 5 and resolves the temp directory's `file` URI. It checks that the result's scheme is `file`, which shows a working manager and not just a lack of errors.

`Environment` is a singleton, so whatever a test sets leaks into the next one. The existing `@AfterEach` already turns the switch back on. It should also reset the limit to 0, probably the unlimited default, so that later tests use the usual manager. I will also widen the class comment to cover the cache limit.